The PIN management dialog treats a failed PIN-status request, such as a server error, like "no PIN set". It silently drops the user into the create-PIN flow. A non-success reply should show an error, using the server's message or the status code, instead of passing as "no PIN yet".

Right now the LaunchedEffect in PinManageDialog calls getPinStatus and parses the body with JSONObject without checking the HTTP status. A 500 usually has no body, or a body with no hasPin field, so it reads as hasPin = false. The error text is set only when an exception is thrown. The user then lands in stage 1, the create flow, with nothing telling them the status lookup failed.

I'll check r.isSuccessful. Only on success do I parse hasPin. On failure I set err from msgOf(r), and if that is blank I fall back to "Error ${r.code()}". I won't try to make the JSON parse detect errors, because a valid error body could still lack hasPin. hasPin stays false, so stage still drops to 1, but the error is now visible. The exception path still shows "Network error".

A test should stub the status endpoint to return 500 with no body, open MPIN, and expect "Error 500" on screen.